The binding classes in app.binding, including ScreenFormBinding, depend on two types with unclear names. One is an interface, a_2 in package y3, that every binding implements. The other is a lookup helper, M7.a in package T8, that finds child views by ID. Readers can't tell what these are, and the bindings don't fit with the standard AndroidX view binding tooling. The bindings should implement the standard ViewBinding contract and use the standard child-view lookup. Behaviour must stay exactly the same, with the same IDs, casts and missing-view handling, so the code is easier to understand and maintain.

Right now ScreenFormBinding implements a_2 from y3, and its static bind method finds each child with M7.a(id, rootView) from T8. It nests null checks in a fixed order: the AlertView container, the RateView, several TextViews and two plain Views. It returns a new ScreenFormBinding built on the ConstraintLayout root only when every child is found. The class comment warns that three layouts share this class and that the field names don't match their contents across variants. That part stays as it is. I'm only changing where the types and lookups come from.

The cleanest fix is to move to androidx.viewbinding. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). I'll probably treat M7.a as equivalent to findChildViewById, since the call sites use it the same way: one ID and one root, returning a View or null. I could wrap M7 in a better-named helper or just rename a_2. But AndroidX already provides both pieces, so keeping a local alias would leave a second, pointless type behind. One detail matters: the argument order flips. M7.a takes the ID first, while findChildViewById takes the root first. I need to swap them at every call, or the call won't compile, since the arguments are a View and an int.

The same change is needed in the other bindings in this package, such as ScrollContentBinding, NavigationBinding and ContentBinding. Each swaps the same two imports and the same call. After that, I need to check whether anything else still refers to T8.M7 or y3.a_2. If nothing does, those types can go. I should also confirm that the getRoot override in ScreenFormBinding still satisfies ViewBinding. ViewBinding's getRoot returns a View, so a narrower return type is fine. The project must also have the viewbinding dependency on its classpath.

Edge cases stay as they are. The numeric IDs, the cast for each ID, the order of lookups, and the null checks that decide between returning a binding and reporting a missing view are all unchanged. A test should inflate each layout variant and check that bind returns a binding with the expected field types and root. It should also check that a layout missing one required ID still fails as before, naming the first missing ID in check order.